The dialogs and the sample activity still cast every `findViewById` result by hand, for example `(EditText)` and `(Button)`. Newer SDKs make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without the explicit casts and behave exactly as before.

In `CertificationDialog`, `nameEdit` and `idEdit` are looked up with `findViewById(ResourceUtil.getId(...))` and cast to `EditText` by hand. The same pattern appears in `SplashDialog`, `ForcedUpdateDialog`, `ExitGameDialog`, `BindTipDialogBuilder` and `MainActivity`. Probably the compile SDK is recent enough that `findViewById` is declared as `<T extends View> T`, which makes these casts redundant. Dropping them lets the return type be inferred from each declared field or local. That covers the `final EditText` locals, `Button` fields, `ImageView` and `TextView`.

Inference only works when the assignment target has the concrete type. Every affected site assigns to a typed variable, so that holds. Some sites look up by a resource name resolved at runtime, and a wrong view type there still fails at runtime, just as before. Where removing a cast leaves an import unused, such as `TextView` in `BindTipDialogBuilder`, the import goes too. Nothing new needs a test. A build that still compiles, and each dialog still finding its views, is enough to confirm that behavior is unchanged.